Creating a category offline-first can produce duplicates on the server. The direct create call does not send the idempotency key that is stored on the queued operation. If the response is lost, the later queue replay gets created a second time. Category creation should behave like customer and product creation, and it should compile against the current sync queue entity fields.

Right now createCategory generates an idempotencyKey and stores it on the queued SyncQueueEntity. It then calls masterDataApiService.createCategory(dto) without that key. When the request reaches the server but the response never comes back, the optimistic row and the pending operation both stay. The later replay then looks to the server like a brand-new request and creates a second category. The customer and product paths are being changed to pass the same key on the direct call. I'm doing the same here so the direct call and the replay share one key. I'm not generating a separate key for the direct call, because a separate key would defeat the point.

The entity has been renamed to action, clientId, serverId and payloadJson, so the constructor arguments here have to follow, and the comment that mentions localEntityId needs updating too. The createCategory signature in the API service probably needs to take the key, most likely as a header. I still need to check that. A test should assert that the key sent on the direct request equals the one stored on the queued operation.